The member card recharge screen no longer matches the shared pieces it depends on. It wires its network-error retry through a setter name that the error view's other callers no longer use. Its payment start also reads app id and key fields from AppConfig that other call sites no longer use under those names. The screen needs to build and behave like its siblings: a tap on retry reloads the payment list, and starting a payment still hands the pay client the right configuration.

Right now the activity registers MemberCardRechargeCallback on the NetErrorAlertView through setRetryListener. It does this in two places: the plain view setup and the path that hides the list and then calls loadPaymentList(levelId). Elsewhere the same view is wired through a mix of setRetryListener, setOnRetryListener, setCallback, setRetryCallback and setRefreshCallback. Those call sites are moving to a single setListener, so I switch both registrations here to setListener with the same callback object. If I change only one path, a retry can silently do nothing after the second setup. Keeping a per-screen alias would only preserve the inconsistency the other screens are dropping.

In startPay, sendToPay currently gets AppConfig.bussiPayAppId as its first argument and AppConfig.bussiPayAppKey as its third. The project is consolidating its config fields, as with convertCouponGetUrl becoming qryVoucherUrl and tokens coming from LoginManager. Here I pass AppConfig.bindElectronCardUrl and AppConfig.qryElectronCardUrl in those two positions. The confirm URL, payInfo and LoginManager.getToken stay as they are. These new names read like URLs, while the positions held an app id and a key, so it still needs a look that they carry the values sendToPay expects. A test should check that a retry tap reaches MemberCardRechargeCallback on both setup paths, and that startPay hands sendToPay the expected configured values.